On the hardware sensor screen, the back icon and system back should behave the same way: record the back press and go up one screen. This screen, and the show-test and perform-test screens, each wire system back to the activity themselves. They should use the project's shared back and click handling instead, so behaviour stays consistent and can be checked end to end.

Right now HardwareSensorFragment has a private goBack() that logs "hardwareSensorFragment_backPress" through firebaseAnalytics and calls findNavController().navigateUp(). The back icon's click listener calls it. A callback added to requireActivity().onBackPressedDispatcher with viewLifecycleOwner also calls it. ShowTestFragment and PerformTestFragment register system back the same way, so each screen repeats the plumbing. I'll build one CallbackDispatcher with id 15 and this fragment. The back icon calls it with the clicked view, and the backPress helper calls it with null. Id 15 probably maps to the same log-and-navigate-up action, but I still need to check the dispatcher before deleting goBack(). That also means checking that a null view is handled. The other two screens switch to backPress with their existing listeners, and the androidx.activity.addCallback imports go away. I'm relying on backPress tying the callback to the view lifecycle, as the old code did, and that needs a look too.

A Robolectric test should go from first start to home, open the phone-sensors tile, and land on hardwareSensorFragment. There it should check that the list shows all 11 tests, each with its name and an unknown status icon. It should then open a test, perform it, and mark it passed or failed. Finally it should confirm that back, both the icon and system back, leaves the screen once and not twice.